The collection/delete question screen test seeds its wrong-answer data through a practice-only helper. That helper cannot say which answer mode or attempt produced the records. The tests need one shared way to seed submitted answers, with an explicit mode, so each scenario is clear and matches how the app records answers.

Right now the test calls practise(1011, 10111, "1:A", "2:A,C", "3:B") before launching QuestionCollectionOrDelActivity with CourseId 1011 and Litype 2. It then waits for the list adapter on waterdrop_mylistview_o. The helper hides which kind of submission it records. I'd rather seed data through a more general submit helper in QuestionTestBase that takes an explicit mode plus the course, chapter and an extra numeric argument, then the answer strings. Here that call becomes submit(1, 1011, 10111, 0, ...). I probably need to check that the leading 1 matches what practise recorded before, and that the trailing 0 is a sensible default, so the list the activity shows stays the same.

The base class and other tests that call practise probably change too. Either practise goes away or it wraps submit. This test should still pin down that the three answers, including the multi-choice "2:A,C", end up as the records the screen lists.